The code that builds the stream-list flow for a `FlightGuard` depends on helpers and types whose meaning is unclear (`zg.f1_2`, `zg.c_2`, `zg.u0_2.e`). It should use the standard kotlinx.coroutines flow API instead, with the same behaviour, so the code is easier to read and maintain.

Today `invoke` takes the guard's state as a `zg.f1_2`. It pairs that state with a `setClosed` closer bound to the same guard and passes both into `StreamCollectionContinuation`. It then wraps the continuation in `zg.c_2` with `EmptyCoroutineContext`, `-2` and `1`, and passes the result through `zg.u0_2.e(..., -1)`. Elsewhere `-2` is described as the buffered channel capacity, so this is probably a default callback-backed channel flow. The `-1` probably asks for a conflated buffer. The plain equivalent is `FlowKt.callbackFlow(collection)` followed by `FlowKt.conflate`, and the state becomes a `StateFlow`. The same swap is under way in the classes that hold `lateLane` and the guard state, and the continuation's constructor has to accept the new type.

One edge case is that `callbackFlow` throws if the producer block finishes without calling `awaitClose`. The continuation imports `awaitClose`, but I still need to confirm it calls it on every path. A test should check three things: a slow collector gets only the latest stream list, closing the guard ends the producer cleanly, and the argument order into the continuation does not change.